Two comments in the encryption album preview activity run past the project's line-length limit: the one above the popup's album binding, and the one in refreshCurrentAlbum. They should be rewrapped to fit so the file is consistent and passes style checks. The wording and behaviour stay unchanged.

The comment above albumPopup.adapter.bindAlbumData explains that the popup shows the same EncryptionConfig.encryptionAlbums list that getEncryptionAlbumName searches for the title. The comment in refreshCurrentAlbum explains that it reloads the album held in EncryptionConfig.selectAlbumId. In both, the first physical line is too long, probably beyond the width the project's style check enforces. I move the break earlier: "searches" joins the second line in the first comment, and "last" does in the second. The words and their order stay exactly as they are.

I keep these as line comments and do not turn them into block or Javadoc comments. They describe local statements, and the rest of the file uses // style. No code changes. loadAlbumFiles(EncryptionConfig.selectAlbumId, false) and the bindAlbumData call stay as they are, so nothing needs a behavioural test. The only check worth making is that the style or line-length check passes afterward and the build still compiles.